The my-vademecum screen builds its pagination listener and toggles its loading indicator through compiler-generated default-argument helpers. It passes placeholder zeros, a bitmask and a null marker. It should use ordinary calls that state the real values, so the behaviour can be read at the call site.

In onCreate the fragment builds EndlessScrollListener with (0, 0, NoOpIntFunction.INSTANCE, 3, null). The mask 3 marks the first two parameters as defaulted, so those zeros are only placeholders. The real threshold and start values are hidden in the listener's defaults. The loading observer does the same with setVisible$default(loadingView, value, 0, 2, null), where mask 2 defaults the third argument. I'll pass the values explicitly: 2 and 0 for the listener, probably its declared defaults, and View.GONE for setVisible, probably the hidden-state default. Keeping the $default helpers would still work, but it ties the call sites to compiler internals and hides intent.

The edge case is getting these values wrong. If 2 or GONE differ from the real defaults, pagination or the hide behaviour changes, so I need to confirm them against the declarations. HomeFragment2, VademecumV2CategoryDetailFragment and the adapters need the same treatment for consistency. A test should check that the loading view becomes GONE when isLoading is false and VISIBLE when it is true.